In the alarm list, toggling several alarms quickly can end with the wrong alarm showing the wrong state. Each tap sends a toggle request to the device. Only the most recent request is tracked, so when the device acknowledges earlier toggles, every acknowledgement is applied to whichever alarm was tapped last. The earlier alarms keep their old state on screen and in the stored alarm data, even though the device accepted the change. Each acknowledgement should update the alarm it belongs to, in the order the toggles were sent.

Right now the sunStatusIb click handler reuses a single `nextItem` field. It creates it once, copies the tapped alarm into it, flips `enabled`, builds the bytes with `synchronizeWL90Alarm(position, nextItem)`, and sends the request through the proxy if SPP is connected. When a reply comes in without a "result" key, the handler takes `nextItem.getAlarmPos()`, copies `nextItem` into that list entry, saves it through `DeviceMangeUtils.updateAlarmItem`, and refreshes the adapter. Because only one pending object exists, a second tap before the first acknowledgement overwrites it. Both replies then apply the second alarm's state, and the first alarm's change is lost on the phone side.

My fix gives every tap a fresh `AlarmItem` and records each one in a FIFO queue of pending toggles. I add an item to the queue only when the request is actually sent, that is, inside the connected branch, so a toggle that never went out leaves no stale entry behind. The acknowledgement path polls the head of the queue. This assumes the device acknowledges writes in the order it received them, which seems reasonable for one serial SPP channel but still needs a check against how the proxy dispatches replies. I keep `nextItem`, now always freshly allocated, as a fallback for when the queue is empty. That covers a reply arriving without a queued request. If `nextItem` is still null at that point, the old code would have failed in the same way.

A test should tap two different alarms before either reply, then deliver two acknowledgements, and check that each alarm flips exactly once. It should also check that a tap while disconnected adds nothing to the queue.